The cast controller, and several other classes, route simple collection work through small in-house helpers such as ListOps and SetFactory. Their signatures are opaque, for example a trailing bitmask argument like 62 on joinToString, which makes the /live/ URL toggling hard to read and check. Collection operations should use the standard Kotlin collection functions directly and consistently, with no change in behaviour for the supported-extensions set or the toggled cast URLs.

In CastProxyController, supportedExtensions is built with SetFactory.setOf. The /live/ toggle uses ListOps.first, ListOps.dropFirst and ListOps.joinToString(…, "/", null, null, null, 62). The 62 probably marks which parameters take defaults, but nothing at the call site says so. I'm switching to SetsKt.setOf and CollectionsKt.first, drop(segments, 1) and joinToString. For the Java call I pass every argument explicitly: "/" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are the standard defaults, so the joined path should match the current output exactly. I'm choosing the explicit full-argument overload over the synthetic $default variant so the call reads plainly. Behaviour on an empty segments list still needs a look: first throws there, and I'm not changing when that branch runs.

The same replacement runs through the other classes. CastOptionsProvider, AnimatedColors, ChildrenVisitor, ActionHandler, ViewTreeIterator, CategoryLanguages and PlaylistSyncCoroutine all move to CollectionsKt. Argument order needs care where it differs from the old helpers. For example, take takes the list first and the count second. A test should pin the toggle both ways: a path starting with "live" (any case) loses that segment, and a path without it gains "/live/". A segment count above one checks the join separator.